The static field that holds the Scanner singleton is named sData. That name says nothing about what the field holds, and it makes the lazy-creation and reset logic harder to follow. I'd like the field to have a name that plainly marks it as the single cached instance, so readers and maintainers can see how the lifecycle works. Behaviour should not change.

Scanner keeps its lazily built singleton in a private static field called sData. getInstance creates a new Scanner when that field is null and returns it. The close path stops the scanner, closes and drops mThread, sets the field back to null and then returns the result of RskApi.ScannerClosePower. Because the field is cleared, the next getInstance builds a fresh object with a new handler and thread. The name sData hides all of this. Renaming it to sInstance makes the intent obvious.

This is a rename and nothing more. I'm not moving to a holder-class or synchronized singleton, because that would change the semantics, and the reset-on-close behaviour depends on the field being reassignable. The field is private, so the rename stays inside this class. I need to update every use: the getInstance check, the assignment and the return, the reset in the close method, and the class Javadoc that refers to the field by name. Existing tests should still show that a second getInstance returns the same object and that a getInstance after close returns a new one.